In the work list activity, several methods are named for what they do not do. `loadCurrentWorkDetail` and `requestWorkDetail` actually fetch more works through `getMoreWorks`. `loadCommentPage` actually requests a page of the user's work list. The Javadoc has to warn readers with "Despite the name…". This misleads anyone reading the load-more logic and invites bugs. The method names should describe what the methods really do, so the warnings can go. Behavior must stay exactly the same.

Today `requestWorkDetail(int cursor)` just calls `presenter.getMoreWorks(cursor)`. `loadCurrentWorkDetail` passes the current work's play id into it. `loadCommentPage` calls `presenter.getUserWorkList` with `listId`, `listType` and `workLoadMore`'s page index and size. Nothing about work details or comments happens. The Javadoc on two of these already admits the mismatch, and that is the smell I want gone.

I'll rename them after the presenter calls they wrap: `requestMoreWorks`, `loadMoreWorks` and `loadUserWorkPage`. I'll keep the existing split into methods and not inline the presenter calls. The load-more listener reads better with named steps, and `requestMoreWorks` is shared by the play-id path (`LOAD_TYPE_FAILARMY_WORK`) and the `nextCursor` path (`LOAD_TYPE_FAILARMY_MY_LIKE_WORK`). The comments stay but lose the "Despite the name" wording, since they still usefully say where the cursor and page parameters come from.

The call sites inside `setOnLoadMoreListener` must be updated. That covers all three load types, including the direct `requestWorkDetail(nextCursor)` call in the liked-works branch. These methods are `public final`, so I still need to search the project for other callers, such as presenters, adapters or other activities, and update them. The listener's branching, the page-index increment before `loadUserWorkPage`, and the `isLoadComplete` short-circuit stay exactly as they are. This is a pure rename. A test, or a manual check, should confirm that each load type still triggers the same presenter call with the same arguments.